The header of this sheet shows the wrong icons. Its two header buttons currently draw the back and done icons from the event widget's components, so the sheet looks like part of the event widget and not like the rest of its own screen. The leading button should show the about item, and the trailing button the todo-style done button.

In SheetContent the header row holds two buttons, both built with d0.j2_2.m. The first takes this.onAction and draws EventWidgetComponents.backLambda. The second takes a remembered function05 and draws EventWidgetComponents.doneLambda. The actions and the call arguments (805306368, 510) are correct. Only the content lambdas are wrong: the sheet borrows its visuals from the event widget component set. I point the first button at app.ui3.DialogComposables.aboutItem and the second at app.ui3.TodoLambdas.doneButtonLambda. Both have to be o0.e_2 content lambdas, like the ones they replace, so the call sites stay the same.

The fix is to swap only the two content references. I do not restructure the buttons or add new lambdas, because the click handlers, the remembered slot and the layout around the buttons (the 18sp text, the 200-wide box) all stay as they are. After the swap I should check whether anything else still uses EventWidgetComponents.backLambda and doneLambda. If nothing does, they may be dead. A UI test should confirm that the header renders the about item and the done button, and that tapping each button still fires onAction and function05 respectively.